The result-flow hooks shared by the clean activities have misleading names. The method that opens the success page is named as if it plays a video ad, and the end-of-clean ad and ad-preload steps have similarly unclear names. Rename them to say what they actually do, without changing behaviour.

In this activity, showVideoAd never shows a video. It sets RESULT_OK, calls reportCompletePageShow and starts BatterySuccessActivity, so it is really the result-page step. onAdResult calls it whatever the ad outcome. The countdown ends in scheduleInteractionAd, which is the ad shown when cleaning ends. Other activities override launchCleanTarget only to defer the ad preload. I am renaming them to showResultPage, showEndAd and preloadEndAd, and keeping every call site and its timing as it is. That includes the presenter path, where the delay starts only in onProgress, so a callback that never reports progress still never schedules the end ad. The comment there names the method, so it needs updating too.

These are overrides of BaseCleanActivity hooks, so the base class probably declares them and has to be renamed at the same moment. Every subclass, such as RiskActivity, VitusActivity, CpuActivity, CleanWechatActivity and CleanGarbageActivity, has to move with it. The @Override annotations make the compiler catch any subclass I miss. Any remaining callers or reflection-based references still need a search. A test should show that the end ad still leads to the success page with RESULT_OK set.